The onboarding web view fragment reads its user storage and analytics tracker from app component fields named `appScope` and `configProvider`. The names don't match what they supply, which makes the injection hard to follow and easy to get wrong. It should read from clearly named accessors.

In onCreate, the fragment gets the `AppComponent` from the video component. It casts `appComponent.appScope.get()` to `UserStorage` and uses `configProvider.get()` as the tracker. Neither field name describes what comes back. Other places, such as ProfileFragment, still use `appScope` cast to `AppScope`, so the same name appears to mean two different things. The cause is probably misleading naming on the component rather than a wiring bug. The fix is to point these reads at the accessors whose names match: `userStorageProvider` for the repository and `analyticsTrackerProvider` for the tracker.

I am not adding a local wrapper or renaming the fields here, because the other fragments are being renamed in the same pass. That includes the end-of-video fragment's `UserStorage`, the share manager in several places, and `featureProvider2` to `featureProvider`. Keeping one consistent accessor per dependency is cleaner. The `UserStorage` cast stays. A test should check that the fragment gets a working `UserStorage` and tracker after onCreate. It should also check that the empty-URL path still fails its check.